The composable wrapper classes, StringOrFieldContent among them, are written against placeholder types. They use a local Callback type for no-argument lambdas, a ChangedFlags helper for recomposition flags, and Unit, Function2 and Composer imported from packages like base, functions and runtime. Different files even use different packages for the same concept. These classes have to line up with what the Compose runtime and the Kotlin stdlib actually provide, so that they interoperate with real composables. The wrappers should use the standard Kotlin function types, kotlin.Unit, and the Compose Composer and changed-flags helper consistently.

Today StringOrFieldContent is a Function2 with two modes chosen by kind. Kind 0 calls StringFieldComposables.StringField with a String value, a slot and a callback cast to Callback. The default mode calls PaymentFormKt.PaymentForm with a PaymentFormState and a Function1. Both modes compute flags through ChangedFlags.updateChangedFlags(this.flags | 1) and return Unit.INSTANCE. The trouble is that Callback, ChangedFlags, Composer and Unit come from ad hoc packages. Sibling files use lang.Unit, compose.ChangedFlags.update and lambdas.Callback for the same things, so the wrappers share no types and won't bind to the real runtime.

I'll change the types and keep the logic. Callback becomes kotlin.jvm.functions.Function0, Function2 comes from kotlin.jvm.functions, Unit from kotlin, and Composer from androidx.compose.runtime. The flag update becomes RecomposeScopeImplKt.updateChangedFlags, the real home of that helper in Compose, and this.flags | 1 is kept exactly. The slot field and both constructors take Function0 now, and the cast in the kind-0 branch becomes (Function0) callback. I won't add a separate shim class that maps Callback onto Function0, because that would keep the split and add indirection.

The same swap has to happen everywhere these types meet. That includes OutlinedTextFieldAdapter, TextFieldAdapterWithList, ErrorDialogContentWrapper (which implements Callback2 and must implement Function2), SwitchableComposableB, and any callers that build these wrappers. StringField and PaymentForm probably need to accept Function0 too; I still need to check their signatures. The base.Function import stays for the callback field. A test should build both kinds, invoke each with a Composer and an Integer, and check two things: the right composable runs with the updated flags, and Unit.INSTANCE comes back.